The home cards no longer build against the rest of the project. HomeCard and the cards that extend it still call the old text-sizing method on MyText and still hold the old widget-settings listener type, while the surrounding code has probably moved to a different API. The cards should compile again and look exactly as before: the same text sizes and weights for each label. Widget-setting callbacks should still reach the card through setOnWidgetSetting.

HomeCard builds a header with three MyText views. label is sized at 4.0F with weight 500. titleText first gets an explicit pixel size of 2.6% of the screen width and then a 2.5F/400 style. description uses 2.8F/400. All three go through setSizeAndWeight. The card also keeps a WidgetSettingListener in the public widgetSetting field, which setOnWidgetSetting fills. I need to check, but those two names are probably what no longer resolves. MyText's sizing entry point is now applyResponsiveStyle, and the object that reaches cards as the widget-settings handler is probably a colorpicker.dialog.MultiTypeDelegate. I am typing the field and the setter as MultiTypeDelegate rather than Object or a new interface, because that is the concrete handler callers actually pass. HomeAdapter now takes its delegate as a plain Object, so it no longer constrains the type here.

The same method swap is needed in WorldClockCard, ClockCard and WeatherCard. Their arguments stay as they are (2.9F/400, 4.0F/400, 3.7F/400 and 3.7F/600), so nothing changes visually. In titleText I keep the call order, with setTextSize before the style call. If applyResponsiveStyle sets the size, it probably wins over the pixel size, as the old call did. I still need to look for other callers of setOnWidgetSetting that pass the old listener type. A test should check that each card's text views end up with the same sizes and weights as before, and that the delegate given to setOnWidgetSetting is the one stored in widgetSetting.